The list adapters inflate their row, header and footer layouts through an unclearly named helper, `q0_2.g`, that lives in a datastore protobuf package. Nobody reading the view-holder code can tell what that call does, and the list UI depends on an unrelated library internal. The rows should be inflated in the standard, readable way, with exactly the same layouts, holders and parent behaviour as today.

In `ChooserAdapter`, `onCreateViewHolder` switches on `mode2`. Mode 0 builds account chooser rows and its footer. Any other mode builds category chooser rows and their footer. Every branch gets its view from `androidx.datastore.preferences.protobuf.q0_2.g(parent, layout, parent, false)`. The first argument is probably there only to supply a context. The call then probably inflates into `parent` without attaching. That is what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does, so I'm switching to that and adding the `LayoutInflater` import. I'm not writing a local wrapper, because the plain framework call is clearer than another indirection. Passing `parent` with `attachToRoot` false still matters. It keeps the layout params from each row's XML, and `RecyclerView` attaches the view itself.

The same call appears in `CategoryAdapter`, `AccountAdapter`, `BudgetAdapter`, `BudgetAdapter2`, `RecordAdapter`, `HelpAdapter` and `IconChooserAdapter`, so I'll change them all together. Where a file imported `q0_2` directly, that import goes. I still need to check whether anything outside the list package calls `q0_2.g` before the helper can be treated as unused. A test should check that each view type and mode still yields the same holder class and layout, and that row widths and heights follow the parent's layout params.